The image picker bottom sheet has several problems. Every time it opens, it adds an empty image entry to the device's media store, and that entry is never removed, so junk items pile up in the user's gallery. The camera option does not grant the camera app read access to the output file. When the app's process is restarted while the camera is open, the photo's path comes back empty. Choosing from the gallery never gives a path at all. The picker should leave the gallery clean and return a usable file path for both camera and gallery results.

When the view is created, the fragment inserts a new MediaStore image row and keeps its uri in imageUri, before the user has picked anything. Nothing ever deletes that row. The camera path does not appear to need it, since cameraIntentView points EXTRA_OUTPUT at a FileProvider uri for a fixed file in externalCacheDir. I want the row's lifetime tied to the view, so I delete it in onDestroyView. I guard with imageUri?.let, because insert can return null, and I call this before super. I should still confirm that nothing else reads imageUri after the view is gone.

In cameraIntentView, intent.flags is set twice. The second assignment replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag, so the camera app only gets one of the two grants. Using addFlags for the second flag keeps both.

In getFilePath, the SRC_CAMERA branch dereferences outFile with !!. That field is only set when cameraIntentView has run in the current process. If the process was killed while the camera was in front, the NPE is caught and "" comes back, even though the photo sits at a known location. Since the camera file is always externalCacheDir/"image", I can fall back to that same path when outFile is null. Any other request code currently returns "", which includes SRC_GALLERY. For gallery picks I query the picked uri for MediaStore.Images.Media.DATA and return the first row's string, or "" if it is null. If the cursor is null or empty, or uri is null, the code falls through to "" or hits the existing catch. DATA may not be filled in on every provider or OS version, so gallery results may still be empty sometimes. That needs a look.

A test should check three things. No media row remains after the dialog is dismissed. The camera intent carries both grant flags. SRC_CAMERA returns the cache path when outFile is unset. A gallery uri with a DATA value should also return that value.